When a student submits a homework, the result page is opened twice, apparently because the submitted state is reported twice. The success of the submission should lead to exactly one result page showing the class score, rank, count and average. The duplicate wastes work, may stack two identical screens, and can confuse navigation back from the results. A test should guard against it coming back.

In AnswersResponseConsumer.accept, a successful response calls fragment.mListener?.onFragmentInteraction(fragment.TAG, HomeworkActivity.STATE_SUBMITTED) twice in a row, with identical arguments. The activity probably reacts to each call by showing the submitted page, so HomeworkSubmittedFragment is probably created twice. The fix is to drop the repeated call and keep the single notification ahead of the reward-dialog check. The alternative, making the activity ignore a second STATE_SUBMITTED, would only hide a plain duplication, so I am not taking that route. The reward dialog, which shows only when add_credit is greater than 0, is left as it is.

The existing HomeworkTest flow already submits with an unanswered question and waits until class_score reads "100". Only the screen's contents are checked, and those look the same with one page or two. So before submitting I register a FragmentLifecycleCallbacks on the activity's support FragmentManager, non-recursive, and count onFragmentCreated calls for HomeworkSubmittedFragment instances. After the score appears, the test asserts the count is exactly 1. That pins down the single transition, and the existing rank, count and average assertions stay.